The centre hinter and the centre-distance text hinter no longer line up with what the centre tracker provides, so the centre overlay cannot be drawn. The overlay should again draw its lines from the stroke's centre to each segment midpoint, plus a centre dot. It should work whether or not a tracker is attached to the stroke.

CenterHinter.drawElementOverlay asks CenterTracker to compute the centre of the sequence and expects an object carrying centerX and centerY. It then draws a grey line from that centre to the midpoint of each consecutive pair of points, and a 4×4 black dot at the centre. CenterTracker keeps its figures in the inner Stats class, whose fields are x and y, and it offers statsOf(view), which probably returns null when no tracker sits on the stroke. So the hinter probably refers to an entry point and fields that do not match that class.

I will give CenterTracker one static entry point that returns a Stats. It returns the attached one if it exists, and otherwise builds a throwaway tracker over the stroke's points without storing it, since stored figures would go stale as points arrive. Both hinters then read x, y or minimum, maximum and average from that Stats. An empty stroke has to be handled. A test should check that the centre is the same whether a tracker is attached or not.